Several screen tests fake a pull-to-refresh by sending the same run of touch events to a list. RebateDetailsTest, WalletTest and SearchTest each repeat that loop inline. I want a single shared way to pull a list down and let go, so the gesture is defined once and every test uses it.

Right now each test takes SystemClock.uptimeMillis() once. It then sends four events to the list through dispatchTouchEvent. The sequence is ACTION_DOWN at y 10, ACTION_MOVE to 300, ACTION_MOVE to 600, then ACTION_UP at 600, all at x 50. That drags the list past its header so the refresh fires. The copies differ only in line wrapping. RebateDetailsTest also wraps the loop in an outer loop over two lists. The repetition means the gesture could drift between tests, and WalletTest and SearchTest need SystemClock and MotionEvent imports just for this.

The tests all extend AppTest, which already holds helpers like idle(). So I'll add a static pullDown(View) there. It takes a View rather than a ListView because dispatchTouchEvent is defined on View. I'll keep the exact events and coordinates so the tests behave as before. RebateDetailsTest will call it once per list. In WalletTest and SearchTest the now-unused imports go. The assertions that follow a pull stay as they are, so they still check the behaviour: WalletTest waits for the count to drop back to 10 + 2.